Form items whose view type is given as a string sometimes fail to match their type on devices set to certain languages. Under those locales, uppercasing the name changes some letters, so valid names fall back to NONE. The lookup should resolve the same way on every device, whatever the user's locale.

The lookup in ItemTypeHandler takes the incoming viewType string, calls toUpperCase() with no arguments, and passes the result to ItemViewType.valueOf. If valueOf throws IllegalArgumentException, the exception is swallowed and type stays NONE. The existing comment already names the flaw: toUpperCase() uses the default locale. In some locales the case mapping of certain letters is special, so a lowercase name can come out spelled differently from the enum constant. valueOf then misses, and the item is silently treated as NONE.

The fix is to uppercase with Locale.ROOT, which maps letters the same way everywhere, and to import java.util.Locale. Changing the device locale is not something the library controls, and matching case-insensitively against every constant is more work than needed. The silent fallback to NONE for unknown names stays as it is. I also update the comment so it describes the new behavior. A test should set a locale with unusual case mapping as the default and check that lowercase names still resolve to the right ItemViewType.